Two handlers in MyActivity catch the exception for a missing store app using a fully qualified class name, while the rest of the file uses short names. This is inconsistent and harder to read. The catch clauses should read cleanly, and the market-then-web fallback should behave exactly as before.

In two places, the full-app prompt and the rate-app prompt, MyActivity calls startActivity with an ACTION_VIEW intent for MarketLink plus the app name. If that throws android.content.ActivityNotFoundException, it falls back to WebLink plus the same name. Nothing is broken at runtime. The only issue is the fully qualified name in each catch, which stands out against the short Intent and Uri references nearby.

I am switching both catch clauses to the simple name ActivityNotFoundException. Import resolution gives it the same meaning, so behaviour does not change. The one thing to check is that android.content.ActivityNotFoundException is imported at the top of the file; it probably already is, and if not, the build fails at once. No test logic changes. A manual check is enough: with no store app installed, both prompts should still open the web link.